Tapping a shop area on the map gives the wrong answer when the area has a slanted side. Taps clearly inside a triangle with a falling side, or with a side much shallower or much steeper than 45 degrees, can count as outside, and taps outside can count as inside. The inside test should follow the real outline of every area, whatever the direction or steepness of its sides, so that tapping a shop opens that shop and not its neighbour or nothing at all.

The edge type that the area inside test relies on sorts each axis on its own in the constructor. It stores min x and max x, then min y and max y, so every edge ends up running from (minX,minY) to (maxX,maxY). An edge that falls from left to right is quietly turned into a rising one. On top of that, getY and getX build the line from (x2 - x1) / (y2 - y1). That is dx/dy instead of dy/dx, and it is done in integer division, so it truncates: a shallow side gets its slope wrong, and a steep side often collapses to a slope of 0. So among slanted edges, only rising 45 degree edges come out right.

I want to keep each end's x and y paired, so the edge keeps its true direction, and work out the slope as dy/dx in floating point, with the same intercept form, c = y1 - x1·slope, in both getY and getX. Sorting only by x would also keep the direction, but keeping the ends as given is simpler. Because the ends are no longer ordered, the horizontal case in getX can no longer assume x2 is the right end, so it has to return the larger of x1 and x2. The vertical checks ahead of these paths stay as they are, but they need a look to be sure they still guard the division by x2 - x1 in both getY and getX.

A test should build triangular areas through the map model's inside check: one with a falling 45 degree side, one shallow and one steep. For each, it should check one point well inside and one point just past the slanted side.